The stream-based static parse helpers on this message class (C2, D2, v2, w2) call GeneratedMessageLite through the short names W1, X1, P1 and Q1. Those names don't match the parse entry points the shaded protobuf runtime exposes. Reading a message from an InputStream, whole or length-delimited, with or without an extension registry, should go through the runtime's real parse methods. That way these helpers build and work like the sibling message classes.

Right now C2 and D2 hand the default instance N1 and the stream, plus the registry in D2's case, to GeneratedMessageLite.W1 and X1. v2 and w2 do the same through P1 and Q1 for length-delimited input. It's unclear what those short names are. Judging by the argument shapes, they stand for parseFrom and parseDelimitedFrom, each in a two- and three-argument overload. I'll call GeneratedMessageLite.parseFrom and parseDelimitedFrom by name. Java resolves the right overload from the arguments, which is simpler than keeping four distinct aliases. The method signatures, thrown IOException and the N1 default instance stay as they are, so callers see no change.

The same replacement belongs in the sibling classes y0_2 and z0_2 and in VersionedKey. VersionedKey has the CodedInputStream overloads too, and its params builder call G2 becomes buildPartial. Other generated classes probably need the same sweep, and that still needs a look. A test should round-trip bytes through the parse helpers and check that unknown fields survive re-serialisation. It should also check that the default message encodes to zero bytes and parses back from an empty array.